Some private helper method names in the app are misspelled. The registration screen's view setup is called `initRgisterView`, and the share helpers in the home and collection adapters are called `frwarding`. The misspellings make the code harder to search and read. These names should be spelled correctly, and behavior must stay the same.

In `RegisteredUserActivity`, the private method that sets `showView = initView` and builds the sign-up screen is named `initRgisterView`. It is called from three places, and each one chooses between `initResetView` and it based on whether `mode` is `MODE_RESET` or `MODE_SIGN`. The same kind of typo shows up in `HomeRecyclerViewAdapter` and `CollectionRecyclerViewAdapter`, where the share method is `frwarding`, and a Javadoc comment in the collection adapter repeats the misspelling. I'll fix all of them together so the codebase reads consistently.

Each method is private, so renaming it only affects its own class. I have to update the declaration and every call site in the file: three call sites for the register view, and the `onClick` listener in each adapter. I also need to update the comment that names `frwarding`. It's worth searching the project for any other leftover references, such as reflection or string lookups, though private methods probably have none. I'm changing no logic. The mode branching and the album-id handling stay as they are. A full build is the real check here. Beyond that, a quick smoke test of opening the sign-up flow and tapping share is enough.